Several account and client-loading behaviours in the launcher are wrong. Deleting a saved account also deletes any other account whose login contains that name: removing "Steve" wipes "Steve2" as well. Saving an account is likewise refused when an existing login merely contains the new one. The "client JSON found" message is printed even when the lookup failed. The reader for a downloaded JSON is not closed if parsing throws. A custom client whose JSON and base version JSON both lack an asset index is not handled cleanly. Logins should match exactly, and such clients should load with no asset version.

In the accounts code, both the duplicate check when saving and the removal loop in delAccount compare logins with contains. That is a substring match, not an identity check. With "Steve" and "Steve2" saved, deleting "Steve" removes both. Saving a login that is a substring of an existing one, such as "Ste" next to "Steve", is wrongly rejected as a duplicate. Switching both comparisons to equals fixes this. A test should save "Steve", then "Steve2", delete "Steve", and expect exactly "Steve2" to remain.

The URL reader closes its BufferedReader only after parse succeeds, so a parse exception leaks the stream. Wrapping the reader in try-with-resources and returning from inside the block fixes that. In getClientJson, the success message is printed after the try/catch, so it appears even when the catch has just logged an error, or when no id matched. It belongs inside the branch that actually finds the matching id.

The asset index branch is subtler. When the JSON being read has no assetIndex, the else branch takes mainJobj's id, strips everything from the first "-" on, and looks for the asset index in that base version's JSON in the client folder. If that base JSON also has no assetIndex and the same method runs on it, the fallback fires again. That probably causes a repeated or looping lookup. I am narrowing the branch to else if (jObj == mainJobj), so the fallback runs only once, for the client's own JSON, and a base JSON without an index is simply skipped. The test should use a "1.5.2-Custom" client and a "1.5.2.json", neither with assetIndex and both with an empty libraries list. It should expect empty libraries and a null assets version. The separate unzip fixes for subfolder entries and closing the ZipFile belong with the same batch of reliability work.